The place-order route leans on two small helper shims, one that finds the top-level navigator and one that sets a restart scope's recompose block through a property that throws when read. They add indirection, and a reader can easily misread them. The route should use the project's standard navigator-hierarchy lookup and the restart scope's own block setter. The shims can then be dropped without changing screen behaviour.

Today B2TraderPlaceOrderRoute gets the root navigator through NavigatorUtils.rootNavigator, which only forwards to navigator.rootNavigator(). At the end of composition it sets restartScope.restartBlock, an extension property whose setter calls updateScope and whose getter throws UnsupportedOperationException. Both are thin wrappers. The throwing getter is a trap for anyone who reads it, for example in a debugger or a later refactor. I'm removing both shims from the helpers file and switching this route to NavigatorHierarchy.topLevel and the imported block extension property.

The restart path's meaning has to stay the same. The scope still gets RecomposeLambda(this, changed, 2) only when finishRestartGroup returns non-null, so the route re-runs with its original changed flags. I'm assuming NavigatorHierarchy.topLevel returns the same top-level navigator that rootNavigator gave. I should confirm that before relying on it, because the result callbacks close over rootNavigator. Any other callers of NavigatorUtils or restartBlock probably need the same update, or the build breaks once the shims are gone. A test should pin down that leaving place-order still navigates on the top-level navigator, and that a recomposition restarts the route with the same params.